When a multi-photo viewer screen opens after an earlier one was left with its top bar and bottom text hidden, the first tap behaves as though the bars were already hidden, even though they are showing. Each newly opened screen should start with the bars shown, so the first tap hides them.

In Act_ShowMorePhoto, isHidden is a static boolean that records the last TopAndBottom toggle, and false means the next call hides the bars. Because it is static, it outlives the activity instance. In onCreate, ll_top and tv_bottom are re-bound to the freshly inflated views, which presumably start visible, but isHidden keeps whatever value the previous screen left. If that screen ended with the bars hidden, the new screen's first toggle acts on stale state and probably "shows" bars that are already visible, so the tap seems to do nothing.

The smallest fix is to reset isHidden to false in onCreate, right after binding the views, and to update the field comment to say each new screen starts shown. Making the field non-static would be cleaner, but other code may reference it statically, and that still needs a look. Act_ShowSinglePhoto has the same pattern and gets the same reset. A test should hide the bars, open a new instance, and check that the first tap hides them.